The splash screen can crash during user creation when the stored attribution answer comes from a failed query and has no result in it. That case should count as organic ("自然量"). Leaving the splash screen should also stop its countdown, so that nothing fires after the activity is gone.

When building the CreateUserReq, the code reads the stored "attribution" string from AppConfig and parses it into a ReYunBean with GsonUtils. It then reads result.info.result straight away. The only guard is TextUtils.isEmpty. If the stored answer is from a failed query, the parsed object, or its info, can be null, and that dereference crashes the splash screen. I am adding a null check on result?.info before comparing against "organic". Any missing info then falls back to "自然量", which is the same remark organic users already get. That keeps a single default instead of adding a new failure category. I will also add a short comment saying why a stored answer can be empty. One more case still needs a look: info present but info.result null. A null is not equal to "organic", so the remark could end up null.

Separately, onDestroy releases splashAd but leaves countDownTimer running. Its callbacks could then navigate or touch views after the activity is destroyed. Cancelling it with a safe call covers the case where it was never started. Tests should cover an attribution string whose info is missing or null, which should give "自然量", and a normal non-organic result, which should pass through unchanged.